The helper that binds a boolean filter value (such as "live" or "local") into a SQL argument list is called by the opaque name `v2_2.d`. Readers of the many query builders cannot tell what it does. Give it a descriptive name across every call site so the where-clause code reads clearly.

When a filter field like `criteria.live` or `criteria.local` is non-null, the where-clause builders append a `"live" = ?` or `"local" = ?` condition. They then call `v2_2.d(value, args)` to push the matching bound argument. The name `d` says nothing, and one of the builders already needs a comment to explain that the boolean goes through this helper rather than through String.valueOf. The clearest fix is to rename the method to `addBooleanArg` rather than wrap it or add more comments. It probably takes a Boolean and a list and turns the value into whatever the database expects.

A rename leaves behaviour alone. Each call site still adds exactly one argument per placeholder, in the same order. The rename has to reach every caller: the tax retriever, the position, ticket, sales account and other stores, plus any files not yet checked. Otherwise the build breaks. Existing query tests should still pass, showing that the bound args for true and false are unchanged.